The sign-up screen posts new accounts to a create-user endpoint written out as a full address inside the activity. Other screens do the same, and not all use the same host. Endpoint addresses should live in one shared place, so changing the backend doesn't require editing every screen.

Today `SignUpActivity` builds its params, checks `serverManager.isNetworkAvailable()`, shows progress, and calls `makeHttpPostRequest` with a literal create-user address, request code 1001 and itself as the listener. Login, home, search, packages, my-list and media do the same with their own literals, and the host part differs between screens. A backend move therefore means hunting through each activity, and the screens can point at different servers without anyone noticing. I'll reference a shared constant from the rest package, next to `ServerManager`, instead of the inline string.

I could have `ServerManager` prepend a base host and take only paths. But that changes how every caller uses `makeHttpPostRequest`. Named full-URL constants leave its signature and the request codes untouched. The constant must still resolve to the create-user path. Which host it uses needs a conscious choice, since the screens disagree today. The code 1001 and the offline alert stay as they are. A test should pin that sign-up still posts to the create-user endpoint under code 1001 with the same params.